The Robolectric shadow that the card-management tests register is named TaskStackStarts. The name reads like a verb phrase and does not say that the class is a shadow. Every test that registers it should refer to it under a name that plainly marks it as a shadow, so the test configs are easier to read.

Each card-management test class, such as TransferBalanceTest, TransferVirtualCardTest, BlockUnblockCardTest and ManageCardsTest, imports co.tallato.testing.TaskStackStarts. Each one also passes that class in its @Config shadows attribute next to the CardsUi.PHONE qualifier. The class is a Robolectric shadow for task-stack starts, but its name does not say so. The class itself needs renaming in the testing package. This is a pure rename. Neither the behaviour nor the qualifiers change, and each @Config keeps CardsUi.PHONE.

I'm renaming the class rather than adding an alias, so every reference has to move at once: the import and the @Config entry in each test class. Some users are probably not shown here, so I need to search the project for any remaining TaskStackStarts references, including in other modules or Robolectric config files. If any are left, the build breaks. No new test is needed. The existing suites compiling and passing under the new shadow name is the check.